When a device's info reply carries an empty daily-tracker history list, the sync never finishes and listeners never get a STOPPED event, so the UI can stay waiting. An empty history should end the sync right away and report that it stopped.

In the 0x24 branch, when mSyncAllFlag is false, the code builds a DailyTrackerInfoPacket, resets mCurrentDay to 0 and takes historyList from it. Only when the list is non-empty does it set mSyncAllFlag and call getDailyTracker. For an empty list nothing happens: syncFinished is never reached, so no STOPPED event goes out, and the existing comment even states this as the behaviour. Anything that started a sync and waits for STOPPED is then left hanging.

I'll set mSyncAllFlag to true before checking the list, so both paths go through the same state. On an empty list I'll call syncFinished straight away instead of fetching a day. Setting the flag first probably matters because syncFinished likely checks or clears it, but I still need to confirm that. I'll also rewrite the comment to describe the new behaviour. A test should feed in an empty info reply and check that exactly one STOPPED event is posted and that no day request is sent. It should also check that a non-empty list still requests day 0, and that a later info reply is processed again, which shows the flag was reset.